StateAggregatorImpl no longer builds against the Java StateAggregator interface, which now declares getState() as returning a StateFlow of DriveDetector.State rather than a raw StateFlow. Callers need the aggregated state reachable through that interface method, correctly typed and with the current behaviour unchanged.

Right now StateAggregatorImpl satisfies the interface with `override val state`, backed by `_state.asStateFlow()`, which starts at InitWait. Since StateAggregator is a Java interface, Kotlin won't let a property override its getState() method. So I need an explicit `override fun getState()` that returns the flow. If I keep `state` as a normal property, though, its generated getter has the same JVM signature as that method and they clash. Marking the property @JvmField removes the getter. Kotlin code that reads `.state` keeps working, and getState() returns that same field. Renaming the property would also avoid the clash, but it would break existing readers of `.state`. StateRunnerImpl and DetectingStageImpl use the same pattern against their interfaces, so the approach stays consistent.

One side effect is that `state` becomes a public JVM field. It is still a read-only StateFlow, so callers can't push values into it. A test should check that getState() returns the same instance as `state`, that it starts at InitWait, and that it updates after the report methods run.